Our callbacks show user-facing messages through a helper that lives in the com.bumptech.glide package under the unclear name c_2, with one-letter methods r, L, S and r0. No one can tell which call shows an error, info, success or warning, and app code sits in Glide's namespace. Move message display into the app's own helpers with readable names, so that every message looks and behaves as it does today.

In this callback the `when (mode)` branches call c_2.r for cancel failures and the generic "Algo salió mal" error, c_2.L for the rejected-offer notice, and c_2.S for "Reserva cancelada." before `act.finish()`. Going by the messages the other callbacks pass, r is the error style, L is info, S is success and r0 is a timeout warning. I plan to add an app.helpers.Messages object with showError, showInfo, showSuccess and showWarning, each taking the text and the context, and map each old letter to one of them one-to-one. I rule out just renaming c_2 in place, because that would leave app code inside Glide's package.

The behaviour must not change. Each message text stays the same. The finish call still comes after the success message. The generic error branch still logs through AppHelper.logger before it shows anything. The same swap is needed in ReservasCallback, ProgramandoResultHandler, both phone-verification callbacks, ActionHandler, MapTripReservaRunnable and the Java ReservaCancelAction. That last one calls the helper from Java, so Messages probably needs @JvmStatic or a top-level form that Java can reach. After the swap I should search the project for any remaining c_2 callers. A test should check that each show method gives the same presentation its old letter gave.